Members of a group need a way to see their graduated classes, grouped by graduation year. Today no such view exists. A teacher should see the classes they belonged to. A parent should see the classes of a child who is a member, since a parent follows the child's class history.

The test class already exercises group endpoints through `http.form`, and login goes through `/user/login.htm`. I need a `/group/{id}/myGraduatedClass.htm` action that takes a `userId` and returns a `graduateGroups` array. Each entry carries a `graduateYear` and a `groups` list whose items have a `name`. Grouping by year in the response keeps the client from having to bucket the classes itself. The lookup has to cover two cases: the user's own memberships, and the memberships of children for whom the user is recorded as parent. Merging both sets before grouping probably avoids duplicate entries when one class appears through both paths. This likely touches the group service or DAO, the controller, and possibly a small response type.

The test should pin down two things. First, for `OTHER_TEACHER`, the first year bucket is 2025. Second, for the parent id 9113e6506d2948f2b9d23afbed019eac, the first class in the first bucket is named 六年级2班. Both checks depend on fixture data, which still needs a look to confirm it holds a graduated class for each of these users. Both also depend on the order of buckets and of classes within them, so that ordering has to be deterministic, probably by year.